The extra-info grid sometimes shows the wrong text in a cell when you scroll. Each cell's text is built in the background and then applied on the main thread. When a recycled cell is rebound to a new item before an older build finishes, the stale result can overwrite the newer one. Each cell should always end up showing the text for the item it is currently bound to.

Right now `onGetViewFinishedConvertingView` starts an Observable that runs `buildInfoText` on `processingPool` and observes on the main thread. Each emitted StringBuilder goes straight into `setHolderText(dest, sb)`. The GridView recycles `PublicExtraInfoViewHolder` instances, so one holder can have several of these subscriptions in flight. They can finish in any order, so whichever lands last wins, even if it belongs to an earlier bind. The existing comment already admits this.

I'll record a fresh token object per bind, keyed by holder, and ignore any result whose token is no longer the latest for that holder. Both the write and the check happen on the main thread, because getView runs there and the subscriber observes on mainThread. That means a plain map needs no synchronization. A WeakHashMap keyed by the holder avoids keeping discarded holders alive. Disposing the previous subscription would be another option, but it would need a Disposable per holder, and the build work may not stop promptly anyway. The token check is simpler and covers every case. Because I compare with identity, equal-looking items never collide. A test should rebind one holder twice, complete the first build after the second, and assert that the holder shows the second item's text.